Helpers in the `core.utils.android.ext` package are still reached through the `ISContextExt` holder object, for example `ISContextExt.getFontFromAttribute(...)`, even in Kotlin call sites. This is verbose and out of step with the package's other helpers, such as `setTextAndVisible`, which are imported directly. Callers, starting with the partner-pick bar chart's label fonts, should use those helpers as plain top-level functions or extensions, with behaviour unchanged.

The bar chart config builds the x and y `TextConfig` label styles. It resolves the typeface by passing `ISContextExt.getFontFromAttribute(attr.ds_font_regular, context)` to `ResourcesCompat.getFont` and falls back to `Typeface.DEFAULT`. The helpers are probably becoming top-level declarations in `com.instacart.shopper.core.utils.android.ext`. So this file should import `getFontFromAttribute` itself, drop the `ISContextExt` import, and call it unqualified with the same `(attr, context)` argument order. I'm keeping the two-argument top-level form for this function rather than making it a `Context` receiver extension, because its new shape keeps the attribute first and the context second. Other helpers in the same package, such as `getDrawableMutated` and `findActivity`, do become receiver extensions, so each call site has to match the form its function takes.

Every other caller of the holder needs the same update, including the BTTS bar chart, the ActionBar indicator, `TintedIconResource`, and `FulfillmentItemView`. Any Java callers probably need a look too. The fallback to `Typeface.DEFAULT` stays as it is. There is no behavioural edge here. A test should pin down that both axis labels still resolve the regular font attribute and fall back to the default typeface when the font is missing.